The editor, image export and history preview screens each build their own escaping of backslashes, \n and \r before passing note HTML into a single-quoted JavaScript string. The rule should live in one place so the three screens stay consistent and any fix applies everywhere.

In HistoryPerviewActivity.setHtml I take the note HTML, replace ' with &apos;, then double backslashes and turn \n and \r into their escaped forms before calling exec("RICHEditor.setHTML('...')"). ExprotImgActivity.setHtml has the same chain inline. EditorActivity applies only the backslash and newline part, because it hands the string to webEditor.setHTML and does not replace the quote. That is three copies of one rule. If one of them drifts, the JS string breaks on that screen only.

I'm putting the backslash, \n and \r escaping into a small static helper on HtmlStr, toJsString. The apostrophe handling stays with the callers, since EditorActivity doesn't do it. The order still matters. The apostrophe becomes &apos; first, so it adds no backslash, and backslashes must be doubled before \n and \r are inserted, otherwise the new escapes would be doubled too. A test should show that a backslash, CRLF and a quote each come out as one correctly escaped sequence.